Device tests that start from the app's launch screen are hard to write and behave oddly when run after one another. There is no single step that takes the app from its splash screen through whatever screens follow to the home screen. Tapping a list row silently does nothing when the row is wrapped in a swipe layout, so such tests fail far from the cause. And after the first test, the helper library still holds that test's application object. Tests should reach the home screen in one step, should fail clearly on an untappable row, and should start each test clean.

DeviceSteps keeps a stack of activity controllers, and `reset()` only clears that stack. utilcode's `Utils` remembers the application it was first given. In a real app its content provider would hand it each new application, but that provider does not run under Robolectric. So from the second test on, `Utils.getApp()` and utilcode's activity tracking probably point at a dead application. The fix is to call `Utils.init(RuntimeEnvironment.getApplication())` in `reset()`. I also document why in its comment, so no one removes it as redundant. StartTest already does the same in its `@Before`, which tells me this is the right hook.

Start-up tests need a way to go from `SplashActivity` to `MainActivity` without hard-coding the chain of screens. Which screens come in between depends on the saved devices. StartTest, for example, expects `SplashSearchActivity` on one path. So `launch()` opens `SplashActivity` with an empty intent, then repeatedly takes the next started intent (waiting up to 20000 ms each time) and opens its component class. It stops as soon as the current activity is a `MainActivity`, or after 5 hops. A missing next intent fails with the name of the screen where the start stopped. If the chain ends somewhere other than `MainActivity`, it fails with "no MainActivity". The class lookup uses `Class.forName` on the component name. A `ClassNotFoundException` shouldn't happen, so I wrap it in an `IllegalStateException` rather than make every caller declare it.

Row tapping currently calls `holder.itemView.performClick()` and ignores the result. When a row sits inside a swipe layout, the click listener lives on an inner child. The outer view then takes the click and nothing happens, and the test fails later with an unrelated timeout. I add a private `tap(View)` that clicks the view itself if it has click listeners. Otherwise it searches its children depth first and clicks the first one that listens. The row step asserts that this returns true, with a message naming the row. Searching for the first listener is a heuristic: if a row ever has several tappable children, the first in child order wins. That matches a swipe wrapper around a single content view. I prefer it over making callers name a child id, because one helper then covers plain and wrapped rows alike.

While I chase why the start sometimes stalls, I add temporary diagnostics. When `waitFor` runs out of time, it prints the shown dialog's text and the text of every activity on the stack before the timeout assertion fires. `launch()` prints utilcode's top activity, its activity list, and whether `Utils` holds the current application when no next intent arrives. `reset()` also sends Robolectric's log to a file, which StartTest no longer sends to standard output. These are debugging aids and should come out once the start is stable.

Tests should pin down that a launch with a saved device ends on `MainActivity` when it runs after other tests. They should also check that tapping a swipe-wrapped row actually opens its target.